The shared app-state fields for offline sync have names that do not say what they hold. `listeners` holds the offline folders, `recentSearches` holds the paths being synced, `pendingUploads` holds the accounts being synced, and `retryCount` counts running downloads. Anyone reading the sync code can be misled by these names. The fields should be named after what they actually contain, and behaviour should stay exactly as it is.

In this activity, `AppState.getInstance().listeners` is used as the list of offline folders. `updateFab` turns it into an array and hands that to `OfflineSyncManager.findMatchingAccount` to decide whether to show the folder FAB for TWO_WAY folders. `addOfflineFolder` adds the new folder to it right away so the UI sees it before the background task finishes. The name `listeners` hides all of this, and the same problem shows up across the sync code. `recentSearches` is really the set of syncing paths that drives the snackbar count. `pendingUploads` holds account pairs marked before login. `retryCount` is the throttle that lets a new download start while the count is 10 or less.

This is a pure rename to `offlineFolders`, `syncingPaths`, `syncingAccounts` and `runningDownloads`. I won't wrap the fields in accessors, because the aim is readability with no behavioural risk. Every reference has to change together, including FileOperations, OfflineSyncManager, the load tasks, GetFileListTask, OfflineSyncTask, FileSyncTask and FileDownloadTask, plus the comments and the AppState declarations. Comments that mention "listeners" need updating as well. A compile is the main check. Any existing test of the download throttle bound and of sync-finished detection should keep passing unchanged.